The brief card composables call their text, test-tag, click, semantics and icon helpers through short, unclear names such as i69.b, fl8.F, oe5.l, oe5.m, g88.b and wn8.A. Nobody reading the card UI can tell what a call does or which argument means what. This matters most for the tagged nodes that UI tests look up and for text alignment. Other screens are already moving to the standard Compose entry points. The brief card file should read the same way, with the same visible behaviour: same tags, same styling, same centred text.

Today every label in the brief card goes through i69.b with a long positional argument list and a trailing trio of change and default bitmasks. That covers the title, hint, footer, error, message, counter, adjust-row label and subtitle, and the reset button label. Test tags are set with fl8.F. The scrim, the adjust row and the reset button become clickable through oe5.l and oe5.m. The description field's semantics come from g88.b, and the row icon's painter from wn8.A(iconRes, flags, composer). Each of these is a plain library operation, but the call sites don't say so. The sibling settings, onboarding and share-link composables are being moved onto SizeKt, BoxKt, ComposedModifierKt, ComposeUiNode.Companion and TestTagKt, so this file should follow.

The simple swaps are fl8.F to TestTagKt.testTag, oe5.l and oe5.m to ClickModifiers.clickable, g88.b to SemanticsModifierKt.semantics, and wn8.A to PainterResources_androidKt.painterResource. The painter call needs care because the argument order differs. painterResource takes the composer before the changed bits, so the call becomes (iconRes, composer, dirty & 0xe), not the old (iconRes, flags, composer). The test-tag strings have to stay exactly as they are, because tests find nodes by them: "brief-card-feedback-scrim", "brief-card-feedback-menu", "brief-card-adjust-subtitle", "usage-reset-row" and "usage-reset-button".

The text calls are the delicate part. MaterialText.Text has two more positional slots than i69.b: one after the font weight and style nulls, before the letter-spacing 0L, and one between the letter spacing and the alignment. So every call gets an extra null in each place, and the line-height and maxLines arguments move right by two. Where i69.b received new j19(3), the value lands in the alignment slot as ValueBoxes.textAlign(3). That keeps the footer and the reset button label centred; j19 itself is an unclear wrapper. In the button label the typeface argument also shifts one position, into the font-family slot. That is the easiest one to get wrong, because it is the only i69.b call here that passes a font.

I am keeping the default bitmasks (260074, 262136, 261096, 239592 and so on) and the changed masks as they are. The other argument values also stay put: the subtitle's maxLines of 1, its overflow of 2, and its flags >> 12 & 0xe | 0x6030. I still need to check that MaterialText.Text reads those masks against its own parameter order. If the two inserted slots shift which bit means "use default", some argument that is passed explicitly could be treated as defaulted, or the other way round. The annotated-text call i69.c, the surface call qr8.a and the icon call ah4.b are left as they are for now. Converting them would widen the change for no gain in this pass.

The rest of the work is mechanical. I need imports for TestTagKt, PainterResources_androidKt and SemanticsModifierKt, and I need to confirm that MaterialText, ClickModifiers and ValueBoxes already resolve in this file. The other composables are going through the same migration, so the helper names should match theirs and the codebase ends up with one spelling per operation.

A test should pin down that each tagged node is still found by its tag. The scrim should still call onDismiss when clicked. The adjust row and the reset button should respect their enabled flag. The footer and reset-button text should render centred, and the reset label should still use its typeface. The subtitle should stay capped at one line. A screenshot or semantics-tree comparison of the card before and after the rename is the cheapest way to catch a mis-slotted positional argument.